Activities that extend BaseActivity refer to their hosting context through a field with the unclear name `activity20`. The name says nothing about what it holds, and it is used all over the list screens: JFMsgActivity, XtxxActivity, NewXtxxActivity, GroupAllPersonActivity and GroupBlackActivity. It should be replaced everywhere by a plain, descriptive name. Nothing should change at runtime.

In JFMsgActivity, `activity20` is passed in setupRecycler() to the LinearLayoutManager, the MyLoadingMoreFooter and the DividerItemDecoration, and in refreshAdapter() to the PayListAdapter. It is probably a context field declared in BaseActivity. The same field feeds adapters, ContactManager.fetchUserList, LoadingDialog, AppUpdateChecker and the isFinishing() guards in the other subclasses. The number suffix carries no meaning, so every reader has to look up what it is. I want to call it `activity`.

I'm renaming the field where it is declared rather than adding a second, better-named alias. An alias would leave two names for one object, and callers would drift between them. Renaming the declaration means every subclass reference must change in the same pass, or the build breaks. That includes GroupBlackActivity's null and isFinishing() checks, which have to keep exactly the same logic. I still need to look at BaseActivity itself and search the whole project for any remaining `activity20` uses, including ones not yet known to me. I also need to check that no subclass already declares its own `activity` field, because that would shadow the renamed one. No test is needed beyond a clean compile, since behaviour is unchanged.